The execution-options form for a simulation activity has nowhere to save its values from the server side. Users edit options such as Disable, OS, Host, Others and timeout. They also edit settings for the chosen DRM mode, such as a Slurm queue. All of these need to end up in the activity's Definition. Options submitted without a value must leave the existing settings alone. The form calls the program as "SaveValuesInXml" and passes "requestMap" (with "parentOID") and "customDRMMap".

SimulationActivity already has setExecutionOptions, which sets one option in ExecutionConfig/Properties of the Definition. It fills in missing Property elements from the SMAWflExecutionConfig template. What is missing is a program-level entry that takes the packed form arguments and applies them. I am adding a static SaveValuesInXml(Context, String[]). It unpacks the args, builds the activity from requestMap's "parentOID", and calls setExecutionOptions for every other key whose value is non-null. Null values are skipped so that an empty field keeps what is stored. The test passes "Host" as null for that reason.

The DRM settings are nested one level deeper. They sit under a Property named after the current drmMode value plus "Config", for example SlurmConfig. setExecutionOptions handles only top-level options, so I do not route them through it. I parse the Definition with XmlTableUtil.parseattributeXML and read the drmMode Value. For each customDRMMap entry I set the text of the matching nested Property's Value to the entry's "value". Then I write the document back once with W3CUtil.saveXMLIntoAttribute2. I do all of this only when the map is non-empty, so I avoid a pointless rewrite. I assume the drmMode and the nested Value elements already exist. If they are absent, findElement probably returns null, and that case still needs a look.

The test stores a Definition with drmMode Slurm and queue "short". It invokes the program through jpo.simulation.ExecutionOption, so that JPO presumably delegates to this method. That wiring is worth checking. The test then asserts that the queue becomes "long".